When an ad leaves fullscreen, the listener on the decor view is meant to clear the fullscreen system-UI flags, but they stay set, so system bars can remain hidden after the ad. Also, the play listener registers twice for the same event, so one play fires it twice.

In the system UI visibility change listener on `decorView`, the code computes `systemUiVisibility and flags.inv()`, but the result goes nowhere. The expression is evaluated and dropped, so the bits in `flags` are never cleared from the view. Only `clearFlags(FLAG_FULLSCREEN)` on the window takes effect. The fix is to assign the masked value back to `systemUiVisibility` inside the `apply` block. I'm keeping the existing structure and not switching to a newer insets API, because the surrounding code is built on these deprecated flags.

In `onAllPlayEvents`, `offAllPlayEvents()` runs and then the same `DID_PLAY` registration is added to `playTokens` twice. Each `DID_PLAY` therefore invokes the listener twice. The off call probably removes both tokens, but the duplicate calls are still a problem. Removing one registration leaves a single token and one call per event.

A test should check that after the visibility listener fires, none of the bits in `flags` are set in `decorView.systemUiVisibility`, and that one `DID_PLAY` emission calls the listener exactly once.